Several menu-callback classes (MultiAdapter, TaggedAdapter, ObjectHolder and others) implement their own local menu callback interfaces instead of the AppCompat menu presenter's own callback type. The result is parallel interfaces that describe the same onCloseMenu/onOpenSubMenu contract. The wanted outcome is that these classes plug straight into AppCompat's menu presenter callback type, so the duplicate local interfaces can go away.

MultiAdapter currently declares app.menu.MenuPresenterCallback, and it also implements app.menu.MenuCallback. TaggedAdapter and ObjectHolder implement a menu.MenuCallback. In TaggedAdapter, the field w on androidx.appcompat.widget.m_2 is read into a MenuCallback and then called for onCloseMenu and onOpenSubMenu. That is the same contract as AppCompat's MenuPresenter.Callback, so the local interface adds nothing. It also forces the widget's callback field to be typed to a project interface. I will switch MultiAdapter's declared interface to MenuPresenter.Callback and fix its imports. I will leave app.menu.MenuCallback in place, because it is a different interface and probably still serves another role.

The method signatures in MultiAdapter should already match: onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder) returning boolean. I still need to check that no @Override or parameter type drifts. The same swap applies in TaggedAdapter and ObjectHolder, including TaggedAdapter's local variables. Whatever field types m_2.w and similar holders use must also become MenuPresenter.Callback, or those assignments will stop compiling. Once nothing references MenuPresenterCallback, it can probably be deleted. A test should set an instance as a presenter callback. It should then check that closing a submenu calls onCloseMenu with the right closeAll flag, and that onOpenSubMenu's return value is passed through.